When a per-player JSON data file (back, homes, warps or deaths) is truncated or otherwise malformed, loading it should not break that player's teleport features. A bad file should be treated as having no saved data, with the failure logged, so the player can keep using /warps, /homes and /back and new locations get recorded normally. The same should hold for the jail region and ban list files.

Each data manager reads its file with a Gson fromJson call inside a try block that catches only IOException. A file cut off mid-write, such as one holding just {"x":, is syntactically invalid JSON. Gson probably signals that with an unchecked exception in the JsonParseException family rather than an IOException, so the exception escapes the loader and the player's data never initialises. I want the existing fallback to apply: log the error and return empty data. For homes and warps that means returning a new HomeData or WarpData. Back and death loading return their data object. Ban loading logs and carries on. The least invasive fix is to widen each catch to IOException | JsonParseException in all six managers. I am not adding special validation or deleting the bad file.

In this test class I write malformed JSON into the back, homes, warps and deaths folders under solvenor for Alice's offline UUID, then rebuild ExampleHost on that world. The test checks that /warps, /homes and /back report empty state. It also checks that after Alice dies, /back still takes her to 7 64 7, so a fresh death is recorded over the corrupt file. The jail and ban tests in the other classes cover those loaders the same way.